Two dashboard flows are broken. The "this week" drill-down from the dashboard widget leaves out tasks it should list, notably those due on the week's first or last day. On the no-deadline tasks screen, tapping a task's state circle does not mark the task done. The expected result is that the week list includes every task dated on any day of the week, both end days in full, and that a tap on an open task completes it. Add end-to-end coverage for these flows and for related editor behaviour: quick-add appearing in today's list, plan dates, and checklist items.

The week list filters tasks through AppUtils.calendar, which simply calls isInRange(time, after, before). Inside an AppUtils extension, that bare call resolves to AppUtils' own member isInRange, not the top-level extension of the same name, and the member's bounds run the other way. Even the intended extension compares strictly. That is also wrong here, because the week list passes the end of its first day and the start of its last day as bounds. A strictly-between check would drop everything on those two days.

I will not try to choose the right overload. Instead I will make calendar state what it means: the time, when non-null, falls within startOfDayMillis(after)..endOfDayMillis(before), inclusive at both ends. Any timestamp on the first or last day then counts, whichever point of that day the caller passes. I will put a comment on the function explaining the shadowing so nobody later "simplifies" it back to isInRange. Other callers of calendar probably also pass day-edge bounds, but I should check them, since widening to whole days changes what they match.

The no-deadline screen's row builder, ProjectTodoListAdapter, calls callback.changeStatus with !done. The drill-down rows pass the row's current state to that callback, and it decides what to flip. With the negated value, an open task reads as already done, so a tap does not complete it. The fix is to pass done unchanged, with a short comment saying the callback expects the current state, so that a done task reopens and an open one completes. The repeating flag and today's start-of-day timestamp stay as they are.

The tests in DashboardAndTasksTest should cover each behaviour through the UI and then check the database or the diff logs. The details test quick-adds "Water the lawn", opens widgetThisWeek, and asserts that the task appears in taskList while "Plant roses" does not. That seeded task probably has no date this week, so the test checks the filter in both directions. The no-deadline test navigates with the Garden projectId, clicks taskStateClick on the "Plant roses" row, and waits for a non-empty factDate. The quick-add test also waits for the new name to show up in todayTasksList. The plan-date test picks tomorrow in the date selection screen. It waits for a taskDiffs entry for the task with a planDate, and checks that the stored planDate lies within tomorrow's local day.

The checklist test adds "Buy compost" through the editor's add button and the Done editor action, then ticks its checkbox. It expects the item in ProjectTaskCheckList, a checklistDiffs entry for that item id with isDone true, and isDone stored as "1". The checklist is a paid feature, and the test server keeps accounts free. So the test first sets the local plan to the state a paid account's sync would leave it in.

To read the lists, I need small helpers. One gathers every TextView's text from a RecyclerView's rows, recursing into nested groups. Another finds a row by its taskName or checklistItemName text. Rows bind asynchronously, so every lookup that expects a row or text to appear goes through AppStart.waitFor rather than a single read. Checkbox and add-button clicks also wait until the view is enabled, so a click is not lost before the premium state or the item's data is loaded.